The attendance reminder service has small bits of redundant code. The cron-pattern method puts its result in a local variable only to return it on the next line. The reminder-config fetch and the startup code each build their endpoint URL in a temporary variable and then copy it into the real one. The aim is simpler, more readable code with exactly the same behaviour. This is part of a wider tidy-up of similar leftovers elsewhere.

In CwaNotifiyService, the pattern builder formats minutes, rate, hours and weekdays into a `pattern` local and then returns it, so the local does nothing. The same holds in `fetchRemindConfig`: a `urlBuilder` string gets the base from `ServerUrlBuilder.getURLBy14132()`, has the getremind path appended, and is copied into `apiUrl`. In the create path, `urlBuilder` is likewise copied into the `checkingUrl` field after the getchecking path is appended. I will return the formatted string directly and build each URL in its final variable. I use two statements instead of one concatenation so the base-plus-path steps stay easy to read.

The order matters for `checkingUrl`. It must still be fully built before `fetchRemindConfig()` runs, because that call follows immediately and may use it. Writing the base into the field first means that for a brief moment it holds only the base. I need to check whether anything can read `checkingUrl` during that window. The format string, the path suffixes and the pwd hashing stay exactly as they are. A test should confirm that the generated pattern and both URLs are unchanged for a given config and server base.